The liveness session controller still imports SessionToken from an old package and declares its ID-verification stream with an unclear type name, m_2. The rest of the liveness code now uses the shared liveness session token type and plain RxJava types. This controller should match, so it builds against the same types and is readable.

Right now the controller imports SessionToken from app.token. LivenessViewModel and SessionTokenLivenessUseCase already use liveness.session.SessionToken, which is a data class holding the token string. Two token types in the same flow is a mismatch waiting to happen, so I point the import at liveness.session. The method that takes zoomIDScanResult, externalDatabaseRefID and status returns m_2<IdCheckResponseBody>, imported from io.reactivex. It is unclear what m_2 is. The neighbouring files now spell out Observable, Single and CompositeDisposable, so I use Observable here too. A local typealias for m_2 would only keep the confusion alive, so I don't add one.

The body chains .l(rxJavaUtils.ioScheduler) on verifyIdLivenessUseCase.verifyId. I leave the call unchanged, but it still needs a look. IdCheckVerifyUseCase.verifyId now returns a Single, so I need to check that this chain really produces an Observable, or convert it explicitly. Other uses of m_2 in this file probably need the same rename. A test should confirm that a successful verifyId emits the IdCheckResponseBody through the controller's stream. It should also confirm that the token passed around is the liveness.session type.